The JSON writer and its builder currently work against a set of encoder interfaces with unclear short names, so encoders written against the standard Firebase encoders API (`ObjectEncoder`, `ValueEncoder`, `EncoderConfig`) cannot be registered or run through it. The writer also supports only a few of the calls that API exposes. For example, there is no way to add a field by plain string name, or to write a float, int, long or byte array as a value.

Encoders written the usual way, using `registerEncoder`, `add`, `FieldDescriptor.of` and `EncodingException`, should encode object graphs to JSON here unchanged. Unknown types and non-String map keys should still fail clearly.

Right now the writer implements two interfaces with opaque one-letter methods. `e` and `f` write a string or boolean value. `a` through `d` write boolean, long, int and double fields keyed by `field.a`. `g` routes an object field through `encodeField`. The builder registers only object encoders. The string, boolean and date encoders call `context.e` or `context.f`, and errors are thrown as `le.b_2`. Nothing ties any of this to the public Firebase encoders contract, so callers can't pass normal encoders in, and the names tell a reader nothing.

The fix is to make the writer implement `ObjectEncoderContext` and `ValueEncoderContext` directly. It should hold maps of `ObjectEncoder` and `ValueEncoder` and throw `EncodingException`. Wrapping the Firebase types in adapters around the old interfaces is the other option the code suggests. I reject it because it would add a translation layer for every call and keep the unclear names alive. Renaming in place is simpler and lets the existing dispatch in `encodeValue` stay as it is, with only the `encode` method names updated.

Implementing the real interfaces forces me to supply every overload.
- The string-named field adders delegate to the descriptor versions through `FieldDescriptor.of(name)`, except the Object one, which goes straight to `encodeField`.
- Float is widened to double, both as a field and as a value.
- Value int is widened to long. Value double and long write straight to the `JsonWriter` after `checkContextOpen`.
- Value `byte[]` goes through `encodeValue`, which probably already handles byte arrays with `Base64`; I should confirm that.
- `inline` looks up an object encoder for the class and falls back to the fallback encoder. It writes fields into the current object without opening braces of its own.
- `nested` has no sensible meaning for a streaming JSON writer. Rather than silently emitting something wrong, both overloads throw `EncodingException` saying nested contexts aren't supported.

Edge cases:
- A map with a non-String key still hits the `ClassCastException` catch. That path must now rethrow `EncodingException` with the same message text.
- The fallback path opens an object before calling the fallback encoder, which throws, so that brace is never closed. The comment already records this. The exception type callers see becomes `EncodingException`.
- `inline` on an unregistered type reaches the same fallback and throws.
- Enums implementing `IntIdentifiable` should still serialize as their id.

Other files have to move in step:
- The builder implements `EncoderConfig<JsonEncoderBuilder>` and gains a `ValueEncoder` overload of `registerEncoder`. Registering one kind of encoder for a class removes the other kind for that same class.
- `StringEncoder`, `BooleanEncoder` and `DateEncoder` switch to `ValueEncoder.encode` and `context.add`.
- `UnknownTypeEncoder` becomes an `ObjectEncoder<Object>` throwing `EncodingException`.
- `JsonEncoder` probably needs a look to make sure its types line up.

A test should build an object graph through a lambda `ObjectEncoder` registered with `registerEncoder`. It should cover:
- string-named and descriptor-named fields;
- a long, a boolean, and a `Date` rendered by the date encoder in UTC with milliseconds;
- a byte array rendered as Base64;
- a mixed list containing a null;
- an `IntIdentifiable` enum written as its id;
- a null field, plus arrays of objects and of primitive ints inside a map.

The expected output should be one exact JSON string. A second test should check that an unknown type throws `EncodingException` with the message "Couldn't find encoder for type" followed by the canonical class name, and that a map with an Integer key also throws `EncodingException`.